The app-store home test can pass without pull-to-refresh ever having reloaded the list: after the pull it only waits for an app name that is already on screen. It also pulls while the screen may not be in touch mode, so it does not behave like a real finger. The test should prove that a pull made the way a user makes it replaces the list's data, and that the list still shows 12 apps and one topic row afterwards.

Right now the test checks that the list has 13 rows beyond its headers (12 apps and one topic row), pulls down on pull_refresh_list, then calls waitForText(home, "随行地图"). That text is probably already visible from the first load, so the wait succeeds even if the refresh never ran. The test cannot tell a working pull from one that does nothing. There is a second gap: a real user's touch puts the window in touch mode, where the list keeps no selected row scrolled into view, and the test never enters that mode. Any bug that only shows up in touch mode is missed.

I will take the wrapped adapter from the list's HeaderViewListAdapter before the pull. Then I switch the instrumentation into touch mode and idle, and pull. After that I idle in a loop until the wrapped adapter is a different object, capped at 100 rounds so a broken refresh ends in a clear assertNotSame failure instead of hanging. Comparing adapter identity tells me a reload actually happened, which matching text on screen cannot do. Checking the 13-row count again makes sure the reload did not drop or duplicate rows. This rests on the refresh setting a new adapter rather than updating the old one in place. The fix in other files probably does that, but the loading code still needs a look.